When an image fails to decode, the image loader closes its input stream through a call with an unclear name, l2.a_2.H. That makes the error path hard to read. The call should go through the project's named UI helper instead, and a decode failure must still end as a failure result.

UriBitmapLoader opens an InputStream for the path and decodes it with BitmapFactory.decodeStream. It wraps the Bitmap in X.f_2, or yields null when decoding returns null. If decoding throws, the catch block passes the stream and the error to l2.a_2.H. That call probably closes the stream and adds any close exception to the decode error as suppressed. The code then rethrows, so the outer catch turns the error into a failure result. Only the helper's name is a problem; the flow is fine. Related code is moving in the same direction: the factories now call ComposeHelpers.checkNotNullFromProvides instead of K2.l_2.s.

I am routing the call through TelvoVoUi.closeSuppressed and adding the import. I keep the rethrow exactly as it is. I need to confirm that closeSuppressed has the same semantics: it closes the stream, attaches close errors to the decode error as suppressed, and never swallows the decode error. A test should make decodeStream throw. It should then check three things: the stream is closed, any close exception shows up as suppressed, and the result is still a failure.